Deleting a package's downloaded videos still goes through an old download component that the rest of the download screens are moving away from. It looks up tracked downloads there and removes each video by its stored download URI. That URI may not match what is actually tracked, so files can be left behind. Listing and removal should use the app's DRM download helper and remove exactly the download that matched.

Right now the use case fetches the tracked download states from DownloadComponent's downloadTracker and collects their URI keys into uriList. It then walks the stored package videos and, when a video's videoUrl contains the current download item (ignoring case), it calls removeDownload with the video's title and Uri.parse of its stored downloadUri. That stored URI is not necessarily the URI the tracker knows, so a removal can target nothing while the real download stays on disk. The neighbouring fragments are already moving off the old Dagger components and package imports toward MainApp and DrmHelper, and this file should follow.

I'll get the downloads from DrmHelper.getInstance(MainApp.getInstance()).getDownloads() and remove with uriList[uriItem], the tracked URI that actually matched, keeping the existing break after the first match. I still need to confirm that getDownloads returns a map keyed by Uri so that uriList.addAll(uriMap.keys) still compiles. A test should pin down the case where a video's stored downloadUri differs from its tracked URI: deleting the package must still remove the tracked download.